If the activity is destroyed while a forced-update dialog is open, for example on rotation, the dialog never returns. The next MainActivity launch shows no forced update, so the user can keep using an outdated build the server requires them to leave. The forced dialog must reappear.

Today UpdateChecker.show refuses to open a dialog while `dialog` is non-null, and only the dismiss listener sets it back to null. When the activity is destroyed with the dialog still showing, no dismissal is reported, so `dialog` keeps pointing at a window on a dead activity. Every later call to show returns early, the forced update is lost, and the old dialog is probably kept alive as well. I could clear the slot from an activity lifecycle callback, but UpdateChecker is a singleton and has no hook there. A simpler fix is to record the dialog's owner with setOwnerActivity and treat the slot as taken only while that owner is not destroyed. The `downloading` guard stays as it is.

The test is in MainJobsTest. It sets updateCode and updateMinCode to 2, sets up one activity and waits for the forced dialog. Then it destroys that activity without dismissing the dialog, launches again, and expects the update_required_title dialog to have been shown twice. The same change also makes ServerApi, FirebaseConfig and the APK download call disconnect on a non-200 response, and after the download finishes, so unread connections are not left open.